The drawer-drag continuation and the general gesture handler each carry their own copy of the same pointer-tracking loop. The loop follows the pointer that went down, sums the x and y drag, and locks a direction once the drag passes 20 px along the dominant axis. The swipe tracker also keeps its own copies of the packed-offset x/y helpers. These copies can drift apart, so a fix in one would be missed in the others. The gestures should share a single implementation and behave exactly as they do today.

In DragTrackingContinuation.s, after events.firstDown() returns a pointer, a loop reads events.nextEvent() until it gets null. It finds the change whose id matches the down pointer and stops when that change is missing or no longer pressed. Meanwhile it adds up the position deltas in totalDragX and totalDragY. Direction stays 0 until one axis passes 20 and beats the other, and then it becomes -1 for horizontal or 1 for vertical. GestureHandler.s has the same loop, and this class, GestureHandler and SwipeTrackingContinuation each have private x/y helpers that unpack a long offset. Duplicated logic like this is the whole problem.

I'm going to move the loop into a package-private static GestureHandler.trackDrag(events, down). It returns a float array with totalDragX, totalDragY and direction, and I'll make GestureHandler's x and y package-private. I considered a small result class, but an array keeps the change minimal. The cost is that direction becomes a float, so the `direction == -1` comparisons in the callers now compare floats. That still holds exactly for -1, 0 and 1. The swipe tracker's loop is different because it handles two-finger scaling and tracks lastPosition, so only its x/y calls move over to GestureHandler's. The drawer code then uses GestureHandler.y for the down position check against the max/min offset limit.

Edge cases stay as they are. The loop still ends on a null event, a missing change or a release. Direction still locks on the first axis to pass 20, and a drag that never passes 20 leaves it at 0. A test should run the same event streams through both continuations and check the results. A horizontal drag over 300 should open the drawer when the down y is below the limit. A drag under the threshold should change nothing. A diagonal drag with equal axes should keep direction at 0.